The footer written when a track recording finishes sometimes reports a wrong duration. This happens when the recording's start or end time fields have changed or are not set yet by the time the background writer runs. The footer should always show a sensible elapsed time for the recording it closes.

The background runnable in TrackUtil writes the header and items only when FileRecord.isFileSave is set, and it always writes the closing footer. The footer's time comes from RecordUtil.getTime(mStartTime, mEndTime), which reads both shared fields after the loop has finished. By then mStartTime may already belong to a newer recording. mEndTime may still be 0 if the stop path has not set it yet, and the duration then comes out as nonsense, probably a large negative span.

I will capture mStartTime into a local the moment run() begins, so the footer uses the start of the recording this thread actually wrote. For the end, I use mEndTime when it is non-zero and otherwise fall back to System.currentTimeMillis(). That matches how timeend is already formatted from the current time two lines below. A test should check two things. First, with mEndTime left at 0, the footer time is non-negative and close to the elapsed wall time. Second, changing mStartTime mid-run does not change the reported duration.